String joining for paths, object keys, URLs and log messages is scattered across several `PathUtils` classes in different packages (`util`, `paths`, `app.util`, `app.text`), with both `concat` and `join` entry points. Callers should all go through a single shared helper so the joining behaves consistently and imports stop diverging.

In SearchResultActivity the download path for the selected file comes from `PathUtils.concat(selectedFile?.filePath, selectedFile?.name)`, imported from `util.PathUtils`. Other call sites use `paths.PathUtils`, `app.util.PathUtils` or `app.text.PathUtils`, sometimes via `join`. Some also use `util.MessageFormatter.format` for log text. The point is to route all of these through one helper, `text.MessageFormatter.concat`, so there is a single place that defines how two strings combine. I am keeping this mechanical rather than changing any call's arguments.

In this file I only swap the import and the one call. Both arguments are nullable, so the shared `concat` has to accept nulls the same way the old one did. I still need to check how it handles a leading "/" on the second part. Several sibling files end up importing `text.MessageFormatter` twice after the swap, and that duplicate needs cleaning up. A test should check that `concat` gives the same result as the old helpers for null inputs and for strings with or without a leading slash.